In the battery settings, the else-branch check on the first-level warning value (fs_voltage) accepts anything from 20 up to 110. Anything above 80 should now count as out of range: the field is cleared and the input-range error toast appears, the same way the other limits already behave.

Right now, in the else branch of the battery tab's validation, fs_voltage counts as out of range if it is below 20 or above 110. In that case etFirstWarn is cleared. descent_vol is checked against 10 to 30 and clears etSecondWarn when it falls outside. A single combined condition then shows the input_range_error toast and returns early. What needs to change is only the upper limit for fs_voltage. It has to come down from 110 to 80 so that values from 81 to 110 are rejected.

The bound is written out in two places: the condition that clears the field and the combined condition that shows the toast and returns. Both must change together. If only one changes, the field could be cleared without a toast, or the toast could appear while the field keeps its value. I leave the lower limit of 20 and the descent_vol limits alone. The comparisons stay strict, so 80 itself is still accepted. A test should check that 80 passes, that 81 clears etFirstWarn and shows the toast, and that 20 and 19 behave as they did before. Any hint text or string resource that states the allowed range probably needs checking so it does not still say 110. The if branch above has its own checks, and I leave those as they are.